Font weights in our Compose screens are referenced inconsistently: some code reads a bold property, some calls a getSemiBold() function, and others use Medium or emphasis. The aim is one theme-level font-weight object with a single name per weight, used everywhere, including the car trouble detail item, so styling is uniform and predictable.

Right now the car trouble detail item imports AppFontWeights and copies AppTheme.titleStyle and AppTheme.bodyStyle with fontWeight = AppFontWeights.bold. That covers the error-code title and the "learn more" link. Other screens reach the same object in several shapes: a function (getSemiBold()), a capitalised property (Medium) and a loosely named one (emphasis). The AppTheme text styles are being defined on AlarmFontWeights, with normal, medium and bold. Keeping two weight objects alive would leave that split in place, so every caller moves to AlarmFontWeights. The other call sites use semiBold as well, so it needs to exist there too.

In this file the change is mechanical. I swap the import and point both bold overrides at AlarmFontWeights.bold. Every other part of the two copy() calls stays the same. The one thing to check is that AlarmFontWeights.bold has the same weight the old bold had, or these headings will render differently. Other users of AppFontWeights still need a sweep. A screenshot test of this item would confirm the title and link still render bold.